Cancelling a transaction-detail import partway through does not reliably stop the background import. The running task looks for the cancel signal somewhere the cancel action probably no longer writes it. Clicking cancel should halt the import at the next record, the same way the electronic statement file import stops.

Inside `TransDetailImportTask`, the loop over `dataList` checks `pageCache.get("importCancel")` before each record and returns when that value is "true". The new electronic statement import task checks a different place for the same signal: `AppCache.get(appId)` under the key `"importCancel" + pageId`. That makes the app-level cache look like the shared cancel channel now. If the cancel action writes to the app cache and the detail task still reads its page cache, the task never sees the flag and runs to completion. So I am switching this check to `AppCache.get(appId).get("importCancel" + pageId, String.class)` and adding the `AppCache` import.

Putting `pageId` into the key keeps concurrent imports from different pages from cancelling each other. The task needs `appId` for this; I still need to confirm it is already available here and set by whoever creates the task. I also need to check that every cancel action writes this exact key with the string "true". A test should set that key partway through and assert that no further records are imported.